In BookCoverActivity, the code that builds the "适合谁看" (who it suits), "你将获得" (what you get) and "订阅须知" (subscription notes) sections names its local TestModel variables with numeric suffixes. The numbering differs between two similar copies of this code, so readers look for a link between the numbers and the sections, and there is none. I want the naming made consistent and easier to read, with no change in behaviour.

Right now each of the three blocks checks its text with CommonUtil.isBlank. If the text is not blank, the block creates a TestModel, sets title and resId from RETAIL_STRING and RETAIL_RES_ID at indexes 1, 2 and 3, and wraps the single string in an anonymous ArrayList. It then appends the model to datas, which goes to createContentView. The locals are called model1, model2 and model3. In the other BookCoverActivity the same blocks use model2, model3 and model4 instead. So the suffix matches the array index here, but it does not match the other copy. Each variable lives only inside its own if block, so the suffix adds nothing. One plain name, model, can be reused in every block without clashing.

I am keeping this to a rename on purpose. The three blocks are so alike that pulling them into a helper taking an index and a string looks like the obvious next step. I'm leaving that for later so this change stays easy to review and carries no risk. The other copy gets the same rename so the two stay aligned. Neither the section order, the indexes, nor the blank-skipping changes. A test, or a manual check, should confirm that createContentView still gets the same sections in the same order, with blank sections left out.